The pending-purchase handler logs through the generic `Logger.log` call, so its order-cache messages carry no explicit level. These traces should be logged at debug level, consistent with the rest of the app's move to debug logging, so they can be filtered as low-priority developer output.

In this handler, `getUnfinishedOrders` logs "查询本地订单。。。。" under the "zhangsan" tag after it reads the "un_update_order_v2" cache. The method that saves an unfinished order logs "加入历史未完成订单。。" just before it writes the JSON back with `Sputils.putEncodedApply`. Both calls use `Logger.log`, which gives no severity. These lines are developer traces, so `Logger.d` fits. I keep each tag and message text as it is, so anyone grepping for "zhangsan" still finds them.

This is a like-for-like swap, so nothing around it changes: no cache logic, no keys, no control flow. The same swap is going into the related billing classes (`BillingManagerBase`, `UnconsumedPurchaseHandler`) and other UI code, and I should still check that no `Logger.log` calls are left in this file. A test has little to pin here beyond the build passing and the order cache reading and writing as before. What debug-level output does in release builds depends on `Logger`'s setup, which I still need to check.